Tapping the first style button on the main menu should open a grid of the 48 frame thumbnails, and tapping one should open text editing for that frame. That screen is missing, so the flow is broken. The thumbnail adapters also need a screen width to size their images from, and today they read it from that missing screen.

ImageAdapterStyle2 sizes each thumbnail from a static screen width read off ChoiceFrameActivityStyle: height is width / 7 and width is width / 3.4. ImageAdapterStyle uses width / 3.4 for both sides. I am bringing the frame picker back as a thin screen: a 48-item grid whose click starts AddText with position + 1. The width field doesn't belong on it. MenuTall is the launcher and runs first, so it is the natural owner of CAMERA_WIDTH, probably filled from the display metrics. Both adapters should read it from MenuTall, with the same arithmetic as before.

The edge case is ordering. The static stays at its default until MenuTall has run, so an adapter built before that would produce zero-sized images. Going through the menu avoids this. Tests should pin four things: the menu's CAMERA_WIDTH equals widthPixels, the picker shows 48 items, the first thumbnail is square at CAMERA_WIDTH / 3.4, and clicking position 4 sends frame 5 to AddText.